The string helper `Util.isempty` returns true when a string has content, which is the opposite of what its name says. Callers such as the school-selection fallback here are hard to read and easy to get wrong. It should be renamed so its name matches its behaviour, with no change to any screen's behaviour.

Every caller treats the helper's true result as meaning the value has content. In this activity, the cached "HomeworkTitle" and "mySchoolId" are read, and when either one is empty the code falls back to the first entry of `getMyTeachSchools()` and saves it. That matches the comment about having no cache. But in the source it reads `!Util.isempty(tiele) || !Util.isempty(id)`, which a reader naturally takes as "either non-empty", the opposite. Renaming the helper to `isNotEmpty` makes the condition mean what it does.

I am keeping this a pure rename. I am not flipping the method's logic to fit the old name, and I am not negating or inverting any call site. Either of those would put many conditions at risk of a silent mistake. Because this is a rename, every caller across the project has to move to the new name at the same time, or the build breaks. That includes the question fragments, the adapters and the other teacher activities. Comments that name the helper also need updating. The helper's own definition in Util probably changes alongside and still needs a look. A test should pin the helper's result for null, empty and non-empty strings, so the rename cannot quietly change its semantics.